The main screen's view model is hard to read and easy to get wrong. Every place that opens a root tab (at startup, for each deep-link kind, and when switching tabs) builds the screen from bare positional arguments: an unexplained `1`, a `null` and a `true`. The router call's name does not say that it starts a new root tab, and the indentation around those calls is off. I want each call to say what it does and what each argument means, with the `requireNotNull` hint pointing to the name the file actually uses. What the app does at runtime should not change.

Right now `MainViewModel` builds the same kind of screen in five places: the `init` block, the executor kinds 0, 1 and 2, and `switchRootPage`. Each one calls `KeyedFragmentScreen(ActionDispatcher(page, 1, fragmentOrNull), null, FragmentAnimation.NONE, page, true)`, and the result goes to `pushScreen` or into the tab switch. A reader cannot tell from this file that `1` is the dispatcher's tab root kind, that the `null` is the missing callback, or that `true` clears the tab's container. The `requireNotNull` hint says "First call 'pushScreen(screen)'", which says nothing about a root tab. The imports add to the confusion. `kotlin.Unit as TitlePageEvent` is an import alias, and `FragmentAnimation` comes from `app.animation`.

I could change `KeyedFragmentScreen`, `ActionDispatcher` and the router themselves, but those are Java-form types, and other callers probably pass the same positional arguments. That would be a wider change than this file needs. Instead I'll add three private file-level functions at the bottom of the file. `newRootTab` is an extension on `CommandHistory` that forwards to `pushScreen`. A `KeyedFragmentScreen` function takes `fragmentFactory`, `rootPage` and `animation`, and fills in the `null` callback and `true`. An `ActionDispatcher` function takes `rootPageKey` and an optional `fragment` that defaults to null, and supplies the `1`. Each call site then reads with named arguments, and the constants live in one commented spot. The comment says which Java forms these names map to.

I need to be sure overload resolution lands where I expect. Named arguments can't bind to Java constructors, so the named calls must resolve to my helpers. Inside the helpers, the five-argument and three-argument positional calls don't match my three- and two-parameter functions, so they go to the real constructors and cannot recurse. The deep-link branch passes the dispatcher positionally and the rest by name. That still matches only the helper.

A few things still need a look. I need to confirm that `tabsFragmentRouter` and `router` really are `CommandHistory`, or the extension won't apply. I also need to check that `Any?` fits the constructor's fragment parameter for both `NewEpisodesPage` and `AnimePage`.

Two more files come with this. `TitlePageEvent` moves to a real typealias of `Unit` in `app.attrs2`, with a doc comment saying it is a finished Remote Config fetch. `FragmentAnimation` gets a typealias in `app.pages` that points at `app.animation.FragmentAnimation`, so this file imports it from the package it already uses for pages. Both are aliases, so the types are unchanged. The doc comment above `init` and the `requireNotNull` message both change to name `newRootTab`. I'll also fix the broken indentation of the router calls in the `when` branches while I'm there.

A test should pin down that nothing changes at runtime. After construction, the router's last screen should be an ANIME root with kind 1, a null callback, animation `NONE` and the cleared-container flag set. Kind 0 should push the same screen. Kind 1 should push a PROFILE root whose fragment is a `NewEpisodesPage`. Kind 2 should push an ANIME root with an `AnimePage` built from the parser's url and site. Calling `switchRootPage` on an empty router should throw `IllegalArgumentException` with the "First call 'newRootTab(screen)'" text. If switching from a lower-ordinal tab to a higher one already gets a test, it should still give `SHARED_X_AXIS_LEFT`.